The business-entity instance DAO still looks up the language-to-column-suffix mapping through the old language mapper. The execution services are being consolidated, and entity form handling now lives in one service. The DAO should get that mapping from the consolidated form service, so every caller uses one source, while the translated combo values it reads stay the same.

In two places the DAO turns a language id into the suffix of a translation column. One is the row loop that builds a BusEntInstanceVo from the current thread user's language. The other is the combo-data query that reads ent_inst_att_tran_ plus that suffix, with langId defaulting to the thread user's language. Both call LanguageIdMapper.getInstance().getForwardIdMap() and cast the result to Integer. The other callers in this consolidation now go through EntityFormService for entity form concerns. I want this DAO to use EntityFormService.getInstance().getForwardIdMap() as well, which probably means that service now holds the forward id map. Only the source of the map changes. Whether LanguageIdMapper can be dropped still needs a look at its remaining callers.

The behaviour has to hold exactly. When the map has no entry the suffix is null, and the column name becomes ent_inst_att_tran_null. That case needs checking after the switch. In the row loop a null translation still keeps the untranslated combo value. The cast to Integer assumes the map's values are Integers, so the new service's map must keep that type. I should also check that the service's getInstance() holds no connection or lock that could matter when it is called for every row. A test should show that a language mapped to 3 reads ent_inst_att_tran_3, and that a missing translation falls back to the combo value.